The hourly-worker order list misbehaves when requests overlap or fail. If someone pulls to refresh while an earlier page is still loading, the late reply for the old page gets appended to the fresh list, which produces duplicates or rows out of order. If a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Refresh should show only current results, a failure should end the loading state cleanly, and paging should stay consistent.

Today `getOrderDateList` calls `OrderhourlyList` with the current `page`. Its `onSuccess` appends `model.getData()` to `mOrderList` without checking whether the list was reset in the meantime. `onRefresh` clears `mOrderList`, sets `page = 1` and fetches again, but any earlier request still in flight will land in the cleared list. The callback overrides only `onSuccess`, so on an error or exception nothing stops `mRrvContent` refreshing or loading more. The load-more path has probably already incremented `page` before the call, and that increment is never undone.

My plan is a request sequence number. I keep an `mRequestSeq` field, bump it in `onRefresh`, capture it as `seq` when each request starts, and have both success and failure return early when it no longer matches. A plain boolean "loading" flag would block the refresh, and the refresh is the thing the user wants. Cancelling the network call would depend on the presenter exposing a handle, which I'd still need to look for. In `onRefresh` I also call `notifyDataSetChanged` right after the clear, so the adapter never shows stale rows backed by an emptied list. Load-more does not bump the sequence, so consecutive pages still append.

On failure I decrement `page` only when it is above 1. That rolls back the load-more increment without pushing a first-page request to zero. I stop both spinners, guarded by `getContext()` as the success path does. `onThrowable` forwards to `onFailure`. Tests should cover three cases: a reply that arrives after a refresh is ignored, a failed load-more restores `page` and stops the spinners, and a failure on page 1 leaves `page` at 1.